The Bluetrum control screen should not show the voice prompts card when the headset's firmware is older than 33. Those older firmwares do not support voice prompts, so the card offers a setting that cannot work. Headsets on 33 or newer keep the card.

The cards on the Bluetrum control screen are probably built from the connected headset's capabilities. VoicePromptsBT probably gets added regardless of firmware, so a headset on version 32 still shows it. Gating the card needs the firmware number as the app reads it. In the test headset, version 0x20 gives a versionName of "0.0.0.32" because its digits read 32. So the check has to compare those decimal digits and not the raw value, which is 32 here. The boundary is 33 and above. Other firmware-gated cards in the app, like the Jieli party speaker's delay mode below 130, suggest the same approach.

For the test, I remove the existing fragment and set headset.version to 0x20. Then I open a fresh ControlFragment on a new activity and wait until OtaViewBT appears, so I know the cards have loaded. After that I assert the versionName string and that no VoicePromptsBT is present. The other Bluetrum card tests stay as they are.